Times in the noon hour come out wrong in formatted dates. "2024-03-05 12:30" should read "5 March 2024 12:30PM" from both TextFormatter.formatDate and TextFormatter.formatDateLong when the time is included. Midday events are common, so a wrong hour or AM/PM is plainly visible.

The existing tests only cover an afternoon hour: 14:30 becomes "2:30PM". They never touch hour 12. That is where a 12-hour conversion usually breaks. A modulo-12 step turns noon into "0:30", and a strict greater-than-12 check can label it AM. I still need to look at how the hour and the AM/PM marker are derived in TextFormatter. The fix should treat hour 12 as "12" with PM. Midnight should probably read "12" with AM. I also need to check whether formatDateLong builds its time part separately or shares the same path.

The test pins noon through both entry points. For formatDateLong with a time, it expects the same full "5 March 2024 12:30PM" form. This sits alongside the existing cases: 14:30, date-only, the slash-formatted input that yields an empty string, the short "Tue 5 March" long form, and null input. Those must still pass.